On the add-mutamer screen, the create, cancel and passport-issue-date controls do nothing when tapped. Users cannot save a new mutamer, leave the form with its cancel button, or pick a passport issue date. Each of these three controls should respond to taps as intended.

In AddMutamer, createMutamer(), cancel() and OpenCalender() carry a bare @OnClick with no view id. Butter Knife needs the ids in the annotation to know which views to attach the listeners to. With none given, no click is routed to these methods: nothing triggers createMutamer's nationality check, onBackPressed from cancel, or showDatePicker(tv_passport_issue_date). The fix is to put the matching id in each annotation: R.id.btn_create_mutamer, R.id.btn_cancel and R.id.et_passport_issue_date. I prefer this to writing setOnClickListener calls by hand in onCreate, because the class already relies on Butter Knife.

The ids must exist in the layout under those exact names, and the date field should be clickable. Probably it is an EditText, so focus behaviour still needs a look. A UI test should tap each control and check that the create flow starts, that cancel closes the activity, and that the date picker opens.